Two bugs in the article-creation screen. First, when the chosen article type is among the ids that come back, the type label is cleared but the stored type id stays set, so the article can still be submitted with a type the user no longer sees. Second, removing a photo can remove the wrong uploaded album entry, because the album list only holds entries for successful uploads. Both should stay consistent with what the user sees.

In the loop over mIdDatas, a match with mAc_id blanks mTypeTv, but mAc_id keeps its value. The UI then looks like no type is selected while the field still carries one, and whatever reads mAc_id later will act on a stale selection. The fix is to clear mAc_id to null in the same branch, so the label and the field agree. A test should check that after a matching id, both the label is empty and mAc_id is null.

In onRemove, mPhotoDatas and mPathList are indexed by photo position, but mAlbumInfos only grows when an upload succeeds. So removing mAlbumInfos at the photo's position goes wrong once any earlier photo failed to upload. I keep the Banner that mPathList.remove returns. If its x2 is null, the photo probably never uploaded, so I leave the album list alone. Otherwise I count the earlier entries with non-null x2 to get the album index, and keep the size guard in case the lists still drift. Tests should remove a photo that comes after a failed upload and check that the right album entry goes.